In the match-image-to-answer question list, scrolling or refreshing rows records answers the user never picked, and a revealed correct-answer label can stay visible on a recycled row that belongs to another image. The question then counts as answered although nothing was chosen. Showing a row should only display the stored state and save nothing.

When `ImageWithAnswerViewHolder` binds a row, it resets the answer text background. It then calls `spinner.setSelection(index)` to show the stored pick and attaches a new `OnItemSelectedListener`. Two things go wrong on a recycled holder. First, the listener left from the previous row is still attached while the selection is set, and a plain `setSelection` may also fire the new listener on the next layout pass. Either way, simply displaying index 0 can save an answer for this image. Second, `correctAnswerText` is never hidden, so a label revealed on an earlier row carries over.

Before setting the selection I will hide `correctAnswerText` and set the listener to null, then call `setSelection(index, false)` so no selection event is queued. I prefer this to guarding inside the listener, which would need extra state about whether the change came from the user. `ImageAnswerMatchFragment` has the same `setSelection`-then-listener pattern and needs the same non-animated call. A test should reveal the answers, rebind a holder to another position, check that the correct-answer label is gone, and check that only the one deliberate pick is stored.